The history run card body still calls its text helper and returns its unit result through the short, cryptic names `ro3.b` and `bw3.a`. Other screens now use the readable text composable and the standard Kotlin unit value, and this card is one of the holdouts. The card should render exactly as it does today: title, SIM badge, date, separator, curve state and the "no curve captured" note, with the same colors, styles and flags. Its body should return the ordinary Kotlin unit so the codebase is consistent and easier to read and maintain.

Right now `HistoryRunCardContent.invoke` draws every piece of text through `ro3.b`. That covers the device title in `a81.f` weight and the "SIM" badge, which only appears when `run.runId` is at least 900000000L. It also covers the formatted date, the "  ·  " separator, the curve state string and the long "No curve captured…" message. At the end the method returns `bw3.a`. What these two names mean is unclear from the names alone. The other files in this same sweep show that `bw3.a` is used wherever a `Unit` is expected, and that `ro3.b` is being swapped for `TextComposable2.text` with identical arguments. So this is a naming change and nothing in behavior should move.

The problem is readability and consistency. Sibling files such as `ScreenLambdas2`, `ComposableLambdas5`, `ViewModelCollector`, `ScanScreenContent` and `ActionRunnable` are moving to `Unit.INSTANCE` and `TextComposable2.text`. If this card keeps the old names, a reader has to keep both vocabularies in mind, and the `bw3`/`ro3` imports stay alive longer than they need to.

The approach is a one-for-one substitution. At each text call site I'll swap `ro3.b` for `TextComposable2.text` and leave the argument list untouched. That includes the `composer`, the `$changed` masks (196992, 200070, 384, 390, 0) and the default bitmasks (131034, 131024, 65530). Those masks encode which parameters count as defaults and which are stable, so changing even one could quietly alter the font weight, color or style that gets applied. I'll return `Unit.INSTANCE` instead of `bw3.a`. I could wrap things in a local helper to shorten the long argument lists, but that would put a new layer in the composition and could shift group keys. A straight rename keeps the `startReplaceGroup` and `endNode` structure exactly the same.

On imports, `app.core.bw3` and `app.core.ro3` get dropped and `kotlin.Unit` gets added. `TextComposable2` needs no new import here, so it probably lives in the same package as this class. I still need to confirm that it resolves at compile time. I also need to check that `TextComposable2.text` has the same parameter order and arity as `ro3.b`. If `bw3` and `ro3` end up with no callers once every file is converted, they can be looked at afterwards. That cleanup is out of scope here.

A few edge cases have to be preserved. The SIM branch and its `else`, which calls `startReplaceGroup(1714850327)`, stay exactly as they are. So does the curve-state choice, where `full` wins over a non-empty `points` list and only a run with neither shows "no curve yet". The rule that non-full runs use the `outline` color also stays. None of that logic changes, and only the callee name at the draw sites does.

For tests, a Compose UI test should render one card for a normal run id and one for a run id at or above 900000000. It should assert that "SIM" appears only for the second. It should check the three curve states and that the "No curve captured…" text shows in the non-compact, empty-points case. It should also confirm that the invoke result equals `Unit.INSTANCE`. Screenshot comparisons from before and after would pin down that colors and weights did not drift.